CommonUtils in app.core is written against opaque single-letter types and methods (b5.e, c5.s, b5.d_2, c5.a_2, c5.b_2, r2.b_2, r2.h_2, status.d). Because of this it is unclear that it serves as a Firebase component factory, as a no-op database listener, and as a converter from Status to an API exception. It should use the public Firebase and Play Services types and callback names, so that it lines up with the rest of the code, which is moving to those APIs.

Today CommonUtils implements b5.e and c5.s alongside its other interfaces. Its method c(b5.d_2) hands the container to FirebaseInstallationsRegistrar._lambda$getComponents$0. Its methods b(c5.b_2) and d(c5.a_2) are empty callbacks. Its fromStatus checks status.d and returns either r2.h_2 or r2.b_2. I read these as the Firebase ComponentFactory, the database ValueEventListener, and ApiException/ResolvableApiException. UserDetailsListener and the game activities are already being moved to ValueEventListener with onDataChange and onCancelled, and that reading fits them.

I will rename the interfaces to ComponentFactory and ValueEventListener. The methods become create(ComponentContainer), onCancelled(DatabaseError) and onDataChange(DataSnapshot). The bodies stay exactly as they are: create still forwards to the registrar lambda, and both listener callbacks still do nothing. fromStatus keeps the same branching, but it tests getResolution() instead of the field d and returns ApiException as its declared type. That means callers get a ResolvableApiException when a resolution exists. I am not adding wrappers or keeping the old names side by side, because two parallel type hierarchies for the same Firebase objects would defeat the point. a0_2, l6.i, p3.b_2 and n2_2 are left alone, since I can't yet tell what they correspond to.

Any caller that referenced CommonUtils as a c5.s or b5.e, or that caught r2.b_2 from fromStatus, probably still needs a look and an update to the new types. A test should check two things. First, fromStatus returns ResolvableApiException only when the status carries a resolution. Second, INSTANCE can be registered as a ValueEventListener without side effects.